Several OrgModel methods have misleading names. The method that returns the enterprise's display name is called as if it returned an org ID, and the entity lookups are called "department" lookups. Callers such as UserActivity pass these values around in ways that are hard to read correctly. The wanted outcome is that every method name says what it returns or loads.

In UserActivity, the span-menu code stores the result of orgModel.getCurrentOrgId() in a variable named tailor and passes it to CommonUiUtils.showSpanMenu. The OrgDeptManager implementation actually reads the enterprise name from the org info cache, so the value is a display name and not an ID. Likewise, loadDepartment(entId, ...) passes an EntityInfo for an enterprise to its callback and not a department. The methods behave correctly; the names are wrong, and that invites misuse.

I'm renaming these in OrgModel and its implementation rather than adding wrapper methods, because keeping both names would preserve the confusion. The new names are getEnterpriseName, loadEntity, getEntity, loadEntities and refreshEntities (which replaces stopOrgSync). Every caller has to follow: UserActivity, WorkAppFragment, OrgTreeFragment (including its Kotlin property access), ProfileCardHolder and MessageUtils. MessageUtils calls getEntity on the user model, so that model probably needs the same rename too, which I still need to check. Because behaviour is unchanged, compiling every call site is the main check. A test could assert that getEnterpriseName() returns the cached enterprise name.